The order comment screen and the product review screens talk to Glide and to our click helper through short, unclear method names such as `c_2.a(...)` and `.b(...)`. That is hard to read and easy to break. Each screen also turns the server's review score into stars with a different helper, so one score may show as different star counts on different screens. The server stores scores as stars times ten. I want the readable Glide and click APIs used throughout. I want every rating bar to show the server score divided by ten, the same way on every screen, with placeholder avatars and current click behaviour unchanged.

In this fragment the courier's avatar loads through a chain like `c_2.a(icon).a(uri).a(d.d().a(R.mipmap.ic_logo)).a(icon)`. The confirm button's handler is attached with `ViewClicks.clicks(...).b(...)`. The rating bar gets `ScoreUtil.toRating(deliveryEntity.score)`. The comment near the confirm handler says the score goes back to the server as stars times ten, so 4.5 becomes 45. Reading it back should therefore divide by ten. The product review screens do the same job with `NumberUtils.toFloat` and `RatingUtils.parseScore`. I can't tell from the names alone that those three agree, and `toFloat` does not sound like it divides at all.

I'll name the conversion after what it actually does, with one helper, `DecimalUtil.divideByTen`, and use it in every rating bar. I won't fix each old helper one at a time, because that keeps three places that can drift apart again. For images I'll use `Glide.with(view).load(uri).apply(options).into(view)`. For avatars the options are `RequestOptions.circleCropTransform().placeholder(R.mipmap.ic_logo)`. The home icons get `centerInsideTransform()` with the product placeholder. I'm inferring those transforms from the old `d.d()` and `d.b()` calls, so I should check the avatars still look round and the icons still fit after the change. Click handlers move to `subscribe`, which replaces both `.b` and `.onClick` across the home holders and detail screens.

Edge cases: the comment says an unrated delivery is set to 5 stars just after the score is set, so that override must still win over the divided value. I need to check how `divideByTen` treats a null or missing score, since the old helpers may have defaulted differently. The confirm path still multiplies by ten and truncates with `intValue`. Only the read side changes here. Other screens that use the old score helpers or `ViewClicks` methods need the same update, and the old helpers probably become unused after that.

A unit test should pin `divideByTen` down: 45 gives 4.5, 50 gives 5, 0 gives 0, plus whatever the null case returns. A check on the delivery screen should confirm that an unrated order still shows five stars.